The image-loading code in the explore adapter's deferred runnable calls Glide through cryptic short method and class names that nobody can read or maintain. The calls should be rewritten against Glide's public API, with the same placeholder and center-crop behaviour kept.

In DeferredTaskRunnable, the users-to-follow branch loads the user's photo through a chain of unclear calls: com.bumptech.glide.b_2.e on the holder's context, then k with user.photo, then d, m with ic_pic_placeholder, and C on the ImageView, with casts to l_2 in between. By position these read as with, load, centerCrop, placeholder and into. I plan to replace them with Glide.with(holder.context).load(user.photo).centerCrop().placeholder(R.drawable.ic_pic_placeholder).into(ivUser), importing Glide and RequestBuilder. I keep the RequestBuilder casts so the chain's shape mirrors the old one and nothing depends on generic inference.

The same chain appears in the other explore runnables, search, feed and activity loaders, so they all get the same rewrite, including the variants that also set an error drawable. The other switch branches stay untouched. A test, or a manual check in the explore screen, should confirm the avatar is center-cropped and shows the placeholder while it loads.